Every place that builds a transaction receipt PDF picks its blue highlight colour through a library colour call with the unclear name `a("blue")`. This one method, as well as the receipt code in the benelist scan-pay and main-page activities, depends on it. The call should be replaced with the library's readable lookup of a colour by name. The receipts should still come out exactly as they do now: the company name, IFSC code, account number, value and status lines in blue, and the other lines unchanged, in the same positions.

Right now generatePdfReceipt builds the receipt page from a series of Label objects. The company name, taken from AppUtils.PDF_COMPANY, sits centred at the top in bold Helvetica at size 30. Below it come the "Transaction Receipt" heading, a thank-you line with AppUtils.PDF_WEBSITE, and a divider. Then come the name, IFSC code, timestamp, order id, account number, value, status and reference id lines. Five of these get an explicit colour argument built with Color.a("blue"): the company name, IFSC code, account number, value and status. The rest use the constructor overload with no colour.

What I want to fix is that colour factory. A one-letter method called a that takes a colour name says nothing about what it does, and the same call is copied into several activities. ZDMRActivitybenelistScanpay3, ZDMRActivitybenelistScanpaycp and ZDMRActivityMainpage3 write it fully qualified as com.dravomex.dynamicpdf.Color.a("blue"). The dynamicpdf Color class offers fromName for looking up a named colour, and that is the call I will use. Probably a is not something we should depend on going forward.

I am deliberately making the smallest possible substitution. I could build the colour from RGB values, or hoist one shared blue constant into AppUtils next to PDF_COMPANY. Both would change more than needed, and the RGB route could drift from the library's own idea of "blue". Keeping the same string "blue", the same Label constructor overload, and the same coordinates, font sizes and alignments means the rendered output should be unchanged. The edit is limited to which factory method produces the colour. This method imports Color unqualified while the activities qualify it, and I am keeping each file's existing style rather than normalising it.

One edge case is whether fromName resolves "blue" exactly as a did: same case sensitivity, and the same behaviour for a valid name. I should confirm that fromName("blue") returns a usable colour and not null. Otherwise the five highlighted labels could silently lose their colour or fail when rendered. Beyond the activities I already know about, I need to search the whole project for any remaining Color.a( calls in other receipt or report generators and update them the same way, so nothing still relies on the old call. The TextAlign and Font calls next to it stay as they are.

For verification, the project has to compile with every colour lookup going through fromName. Then I should generate a receipt from each path: this transfer-report method, the two scan-pay activities and the main page. In each PDF, the company name, IFSC code, account number, value and status lines should render in blue and every other line in the default colour. A quick side-by-side look against a receipt made before the edit should show no difference in layout or colour.